Many Robolectric test classes each keep a private copy of the "lay out a RecyclerView and return the row at a position" helper. The copies differ in height, in whether the height is exact, and in whether they scroll first. We want one consistent way to reach a list row, so tests behave alike and are easier to maintain.

LiveTest has a public static row(RecyclerView, int) that scrolls to the position, measures at 1080 wide with an AT_MOST 4000 height, lays out, and returns the view holder's itemView. Other tests have near-copies. ExpertsTest and RankTest use AT_MOST 1920 without scrolling. PostsTest, ActivitiesTest and ZoneActivityTest use EXACTLY 4000. BookDetailTest uses EXACTLY 1920. HomeFeedTest and ArticleActivityTest inline the same steps. Because none but LiveTest scroll first, a far row can come back with no holder and throw a null pointer. The different heights also mean a row can be reachable in one test and missing in another.

I'm making LiveTest's version the shared one, in the Backend test helper class, because it is the most forgiving: it scrolls first and allows the tallest height. Each test then statically imports it or calls Backend.row. Backend needs the RecyclerView import. The View import becomes unused in some tests. The suites should still pass unchanged. Rows beyond 1920 in the BookDetail and Rank lists now resolve.